The order detail screen still sizes its order name through the old display helper, while the rest of the order screens are moving to the shared common utility class. It should get its base screen size from the same place, so the screens stay consistent and the old helper can go.

OrderDetailActivity caps the width of the orderName TextView at five ninths of the base size it gets from DisplayUtils.getBaseSize(this). The multiply comes before the divide, so a base size of 1080 gives 600. Other screens, such as the order confirm activity, are switching their display helpers over to CommonUtils. This activity should follow them rather than keep its own dependency on DisplayUtils.

Only the import and the one call need to move. I am keeping the same arguments and the same multiply-then-divide order. I still need to check that CommonUtils.getBaseSize takes a Context the same way and returns the same value. pxToDp changed its argument order in the move, so getBaseSize may differ in its signature too. Once nothing else uses DisplayUtils, the project should build without it. On a known base size, a test should check that the max width is still five ninths of it.